The "Showing Ad" progress dialog in the player's control callbacks is built through an opaque class with meaningless method names (c.h.a.f_2 with a(), b()). No one can tell what each call does. The dialog should keep exactly the same behaviour, but the code should use the progress HUD library's real, readable API, matching the rest of the player.

Right now, when player.shouldShowAd() is true and the interstitial is loaded, PlayerControlCallbacks builds a c.h.a.f_2 dialog. It calls a(...) three times, with a spin-style enum, the "Showing Ad" label and false. It stores the dialog through exoplayer.setLoadingDialog and calls b() on it. After that, an AdRunnable is posted with a 350 ms delay. Going by the overloads, those calls set the style, the label and cancellability, and b() shows the dialog. The exoplayer activity is switching its loadingDialog field, getLoadingDialog and setLoadingDialog over to KProgressHUD. This file therefore has to follow, or it won't compile against the new signatures.

I'll construct a KProgressHUD and call setStyle with Style.SPIN_INDETERMINATE, setLabel("Showing Ad"), setCancellable(false), and then show(). I'll keep the same order, the same label and the same 350 ms delay so the behaviour doesn't change. AdRunnable and PlayerProgressRunnable switch their a() calls to dismiss(). The null check before dismissing stays as it is. A test should confirm that the HUD is shown, is not cancellable, and is dismissed once the ad appears.